When the file chooser returns a picked file, it puts the "uri" extra in as a file Uri built from the path. Callers read that extra as a plain path string, so the picked file is lost. The chooser should hand back the file's path as a string under "uri", with "payLoad" passed through unchanged.

Today, when the preview comes back with SEND_CODE, RESULT_OK and a non-null "path" string, ZDFileChooserActivity wraps that path in Uri.fromFile(File(path)) and puts the resulting Parcelable under "uri". Anyone who calls getStringExtra("uri") gets null, because the extra is a Uri and not a String. The receivers probably want a path, because they build File objects for upload, so the simplest fix is to pass the path string through as is. I could convert on the receiving side instead, but the chooser already has the raw path, and handing it on avoids a round trip through Uri. The "payLoad" parcelable stays as it is, and so does the check that skips everything when path is null. After this, the android.net.Uri and java.io.File imports have no use, so they go. The class doc should also say that "uri" now carries the file's path.

Any consumer that still calls getParcelableExtra<Uri>("uri") needs a look, because it would now get null. The FileChooserTest should assert that getStringExtra("uri") equals picture.path, and that the payLoad's messageId still comes back as "f1".